The factory that builds a CheckerDrawable from color and dimension resources depends on the project's own ColorSupport.ColorResolver helper just to turn color resources into color ints. This should use standard AndroidX resolution so the drawable no longer depends on that helper.

Right now the resource-based factory in CheckerDrawable's companion takes two @ColorRes ids and a @DimenRes. It resolves both colors through ColorSupport.ColorResolver.resolveColor(context, ...), then reads the tile size with getDimensionPixelSize and passes everything to the main constructor. The only thing tying this class to ColorSupport is those two color lookups. ContextCompat.getColor from androidx.core does the same job and respects the context's theme on API 23 and above, so I'll switch both calls to it and add the import. Tile-size handling stays the same, including its rounding comment.

Before I do this I need to check whether resolveColor does anything beyond a plain theme-aware lookup, such as special fallbacks or overrides. If it does, behavior changes here, and any remaining callers of ColorSupport.ColorResolver need a look. A test should build the drawable from known color resources and check that both resolved colors match ContextCompat.getColor for the same context.